The location service's notification-channel setup method has an unclear name with a stray "2" suffix. That suggests a leftover duplicate or an alternate version, and it makes the code harder to read. Give it a plain, descriptive name, and keep the service's behaviour exactly the same.

LocationService has a private helper that sets up the notification channel. It only does this on API 26 and above, because NotificationChannel exists only there. The helper is called from onStartCommand before the foreground notification is built. Its name, createNotificationChannel2, implies a first version somewhere, so a reader goes looking for one. I want the plain name createNotificationChannel. The method is private, so the rename only touches this class: the declaration and the one call in onStartCommand.

Before renaming, I need to check that no other method in this class is already called createNotificationChannel. If one is, the rename would collide, or it would quietly become an overload. I also need to look over the rest of this class for any leftover references. The method body stays as it is, including the channel id that must match the one passed to the builder. Because of that, no behavioural test is needed. Compiling the project and starting the service once, to confirm the notification still shows, is enough.